When the transfer screen opens in leverage mode with a specific coin preselected, the coin picker and the transferred coin can disagree. Opening with the quote coin may show the base coin as selected, or the reverse. The preselected coin should be honoured, and the picker and transfer should stay consistent after reloads.

In the balance-list callback, `leverCoinList` is rebuilt from the pair's `baseCoin` and `quoteCoin`. `transferSymbol` is overwritten from `leverCoinList[selectLeverItem]` only when it is empty or not in the list. So if the screen arrives with `transferSymbol` set to the quote coin, it is kept, but `selectLeverItem` still holds whatever it was (probably its default). The picker index then points at the other coin. `otherAvailable` follows `transferSymbol`, so the balance and the highlighted item disagree.

I want one source of truth. On the first load, detected by `leverCoinList` being empty before the rebuild, I map a valid incoming `transferSymbol` onto `selectLeverItem` through its index. After that, `transferSymbol` always derives from `selectLeverItem`. On later reloads this keeps the user's picker choice, instead of a stale symbol winning. A missing or unknown symbol falls back to the current index. A test should open with the quote coin and check that the index is 1 and the quote balance is shown. It should also check that a reload after switching items keeps the chosen coin.